In the KOTH match manager, the local that holds the district a player is standing in is called `pid`. It reads like a player ID, which confuses anyone following the HUD update and the player-in-district lookup. Give it a name that says it is a district ID, so the code is easier to read and less likely to be misused. Behavior must stay exactly the same.

In two places, `DistrictIntegration.findDistrictId(...)` returns a String that goes into a local named `pid`. In the per-player HUD loop, that value is null-checked, passed to `KothMatchManager.get`, and used to decide whether to call `clearHudAndScore`. In the method that collects players in a given district, it is compared against `districtId`, and a null means the player is in no district. In both places `pid` sits next to a player variable `p`, so it naturally reads as "player id". It is actually the district the player stands in.

I'll rename it to `playerDistrict` in both spots and update the comment that mentions a null `pid`. That keeps the link to the player while making clear the value is a district ID. The plain name `districtId` is already the parameter in the second method, so it can't be reused there. This is a local-only rename, so no other files or callers change. The null checks, dimension checks and `equals` comparison stay the same, and there's no new behavior to test. Existing behavior around null districts and non-running matches should just still pass.